Several custom views, ChecklistItem among them, cast the result of inflating their layout to ViewGroup, only to store it in a field declared as View. The cast is redundant, adds noise and pulls in an unused import. The views should inflate cleanly without it, and behaviour must stay unchanged.

ChecklistItem inflates R.layout.checklist_item into itself with attachToRoot set to true. As the existing comment says, that returns this item, and the result goes into rootView, which is then used only for findViewById on lblTitle. LayoutInflater.inflate already returns View, and findViewById is defined on View, so the (ViewGroup) cast gains nothing. It is the only reason the ViewGroup import is here. I drop the cast and the import rather than retype rootView to ViewGroup, because nothing here needs ViewGroup behaviour. Narrowing the field would keep the noise without giving any benefit. Since the inflated root is this LinearLayout, nothing changes at runtime.

The same redundant cast and import sit in PlatformListingCell, ScanItOverlayCheck, Carousel, PlatformSelectionCell (in a field initialiser) and CarouselItemView, and I clean them up together. Each one still needs its View import. No new test is needed beyond checking that the build compiles and that each view still finds its children after inflation.